The keypad click sound is implemented three separate times across the passcode screens. The confirm screen, the first passcode screen and the vault's keypad activity each carry their own copy of the logic that creates a MediaPlayer for the click resource, releases it when playback completes, and starts it. The copies are nearly identical. Any change to how the click is played, or any fix to it, has to be made in every place, and the copies can drift apart. I want one shared way to play the click that all these screens use. The sound and its mute preference must behave exactly as they do now.

Right now ConfirmActivity has a private playClick() that calls MediaPlayer.create with this and R.raw.click. It attaches an OnCompletionListener that calls mp.release() and then starts playback. Every keypad listener, for the digit buttons and the clear handler, first checks PreferenceHelper1.getIntValue(ConfirmActivity.this, "PARAM_VALID_SOUND", 0) == 0 and calls playClick() only when that is true. FirstActivity has the same private method, with the same doc comment. NewActivity1 has the same body too, but there it is wrapped inside its own playClick() that already does the preference check.

The problem is not a bug in behaviour. It is the duplication. Three copies of the create/release/start sequence means any adjustment has to be made three times, and it is easy to miss one. I want a single implementation.

FirstActivity's copy is the natural one to keep. It already sits in the same package as the other two activities, and its doc comment already describes the self-releasing player. I'll make it a package-private static method that takes a Context, and pass that context to MediaPlayer.create instead of this. Making it static means callers don't need a FirstActivity instance. Taking a Context means any activity can supply itself. I could add a separate utility class, and that would arguably be cleaner. But the method fits where it is, and a new helper type would be more change than this cleanup needs. I'm keeping the preference check at the call sites rather than folding it into the shared method. That way each screen's behaviour stays literally the same, and NewActivity1 keeps its wrapper that does the check.

In ConfirmActivity, I'll delete the private playClick() and its now-unused android.media.MediaPlayer import. Every call site becomes FirstActivity.playClick(ConfirmActivity.this). The explicit ConfirmActivity.this matters because most calls are inside anonymous or inner listener classes, where a bare this would be the listener. Inside FirstActivity, the existing calls become playClick(FirstActivity.this) for the same reason. FirstActivity needs an import for android.content.Context. In NewActivity1, the body inside the preference check becomes FirstActivity.playClick(this). That call is inside a plain instance method, so this is the activity. Its MediaPlayer import and the stale doc comment go away.

One edge case I'm carrying over unchanged is that MediaPlayer.create can return null if the resource fails to load. The shared method dereferences the result just as each copy did before, so the behaviour is unchanged. I'll note it as something to harden later rather than mix it into this refactor. The player releases itself on completion, and that logic is preserved. Passing an Activity as the context is fine because the player is short-lived and the listener releases it. After this, I should search the project for other playClick copies or direct uses of R.raw.click that could route through the shared method. Because the method is package-private, only classes in studio.tortetec.hdvideoplayer.UI.videovault can call it.

For testing, the key facts are these. With PARAM_VALID_SOUND unset or 0, pressing any digit or clear on the confirm screen, the first screen and NewActivity1's keypad still plays the click. With a nonzero value, no click plays. A pressed digit is appended only while the passcode is not already four characters, and that rule is unaffected. An instrumentation test could stub the preference and verify that the shared method is invoked or not invoked. Manually, rapid presses should each produce a click without leaking players.